In ProgressBarPainter, the local variable holding how many rows of the 18x18 cell have shrunk away has an unclear name, i3. That makes the shading code and its worked-example comment hard to follow. The code should read clearly, with painting behaviour left exactly as it is.

Right now the painter computes i3 as elapsed * 18L / windowMillis and cast to int. It then fills an 18-wide rectangle that starts i3 rows below the cell's top, at y - 9, and is 18 - i3 rows tall. So the filled area shrinks from the top as the window runs out. The name i3 says none of this, and the comment that explains it has to repeat the cryptic name. I'm renaming it to shrunk because that describes its role, the number of rows removed from the top. I'm keeping the value a local, not turning it into a helper method, since it is used only in this one fillRect call.

The arithmetic stays identical: same 18L multiply, same division, same cast. The example in the comment, windowMillis 1000 and elapsed 500 giving 9, gets updated to the new name. An existing test of the painted rectangle probably needs no change. If one is added, it should pin down that the 500-of-1000 case still fills only the lower 9 rows.